After a resident creates a ticket from the Home tab, the Заявки tab's list for the signed-in profile should be scrolled back to the top so the new ticket is visible. That depends on getting the same per-profile ticket tab model the tab itself uses.

In HomeTabModelLoadData2, once a ticket is created, I reach the profile-bound TicketTabModel through di.direct.On(diContext(AppSettings.getSessionOrThrow().me.id)) and call scrollToItem(0) on its scrollState. The comment says the model is bound to the current profile id, so the context I pass has to match how that binding is keyed. Building the context by hand with the capitalised On and an explicit diContext wrapper is an awkward, lower-level form. I probably want Kodein's own on extension, which takes the id directly and builds the context itself. That gives one obvious way to reach the same instance as the screen's scope, rather than a hand-built context that may not line up with it.

So I switch to di.direct.on(me.id) and import org.kodein.di.on. The diContext import may no longer be needed here, which still needs a look. If there is no session, getSessionOrThrow still throws as before. The new TicketJobsTest case for a ticket created from Home should pin down that the ticket is listed on the Заявки tab afterwards.